The request classes in com.lc.heartlian.conn, CouponExchangeNowPost among them, take their callback as `b_2` and pull `ApiPath` from `api`. Those names no longer match the helper library, which now exposes `HttpCallback` and keeps `ApiPath` under `annotation`. The classes should build against the current names again.

CouponExchangeNowPost extends BaseAsyPostForm<CouponExchangeNowPost.Info>. Its constructor takes a `b_2<Info>` and passes it straight to super. It imports `com.fenrilio.helper.http.b_2` and `api.ApiPath`. The unclear `b_2` is now `HttpCallback` in the same package, and `ApiPath` has moved to the `annotation` package. So this file needs the two imports and the constructor parameter type updated, and nothing else.

Keeping an alias or adapter type named `b_2` would leave every request class tied to the unclear name, so I am renaming directly at each site. The change has to land together across the conn package, where every request class shares this pattern. The same sweep also renames things like `l_2` to `BaseItem` and `getUserID` to `getUserId`. Callers that build these posts with anonymous callbacks probably need the same rename, which I still need to check. The real test is that the project compiles and that a coupon exchange request still reaches its callback.